Click callbacks in CabTypeFilterAdapter and many other adapters, holders and views are typed as `i.k.d_2<Integer>`, an opaque name that says nothing about its behaviour. They should use RxJava's PublishSubject consistently, so the click-stream contract is readable and matches the rest of the code.

Today CabTypeFilterAdapter stores its clickListener as a `d_2<Integer>` imported from `i.k`, and its constructor takes the same type. From the other call sites, where `i.k.d_2.b()` is used to create a fresh instance, it probably behaves like a publish subject. The name is unclear, though, so a reader can't tell what the field's Javadoc promises, which is that it is called with the tapped row's position. Replacing it with `rx.subjects.PublishSubject<Integer>` gives the field a clear meaning and makes the code line up with other uses of the rx types.

This cannot be a change to one file. TravellersFilterAdapter, ProviderFilterAdapter, the slot and calendar adapters, the flight view holders, RechargeView and the others all share this type. Every construction site has to switch from `d_2.b()` to `PublishSubject.create()`. The callers that pass subjects into these constructors still need checking so they compile. The adapter's own emit call may also use a method named differently from `onNext` and needs a look. A test should confirm that tapping a row emits its position exactly once.